The shared block-menu items for adding a comment, viewing comments, copying a block and switching style are reached in several different ways across the event handlers and the block menu definitions: through inner instance fields, upper-case constants, or plain property or setter calls on the class. Each handler should reach these shared items one consistent way, so they are easier to read and cannot drift apart.

In this handler, the bookmark branch and the link-menu branch both set the comment flags through instance fields: AddCommentMenuItem.ADD_COMMENT.isEnabled and CommentViewDialog.commentViewDialog.isEnabled. Other handlers reach the same objects differently. One uses ADD_COMMENT and VIEW_COMMENT with setEnabled, another sets an enabled property on the class, and BlockMenuType lists ADD_COMMENT, commentViewDialog, COPY_BLOCK and switchStyleDialog. The comments here say these are shared objects whose flags must be set before showBlockMenu runs. So each one is in effect a single instance, and naming it through a holder field only adds noise.

I will make the menu items singletons and reference them by name everywhere, setting isEnabled on them directly. The logic stays as it is: a null canAddThread still disables commenting. For a link, a null threadList gives false through ?: false, and an empty list gives false through isNotEmpty. The NewNoteFragment and SuperNoteFragment checks also stay as they are. The BlockMenuType entries, the other handlers and the SuperNoteFragment imports have to follow the same naming in the same pass, and any remaining uses of the old holder names still need a search. A test should check that a bookmark or link event with a null canAddThread or an empty threadList leaves the matching item disabled before the menu shows.